Deserializing JSON into this consumer hangs whenever the input contains the field that the name reader maps to index 1359: the reader never gets past it. Any JSON carrying that field should parse to completion, with the fields after it still read correctly.

The field loop gets a fieldId from nameReader and then enters an inner while (true) that switches on it. For 1359 the case only does a bare continue, which re-enters that inner loop. There it peeks the same unconsumed token and hits the same case again, so it spins forever. The existing comment even describes 1359 as the one id that repeats. Two sibling readers carry the same pattern. ThumbnailJson has an else-if on readIndex 1359 that only continues. TextureImageHandler re-enters its loop for 1359 without consuming the value. They need fixing too.

Here I drop the 1359 case entirely, so the id goes through the switch's other handling. Per the comment, that leaves the inner loop via continue fields or the break after nextNull. I still need to confirm that this path actually consumes a non-null value and doesn't just advance. I prefer this to the TextureImageHandler style, which skips the value inside a dedicated branch, because a special case that exists only to discard the value adds nothing here. The comment must also change, since no id repeats anymore.

A test should feed JSON that has this field, with both a null and a non-null object value, and then another known field such as 1815. It should assert that parsing terminates and that the later field is populated.